The dashboard crashes when any of the expense, processing or shipping totals comes back empty or non-numeric, because the sum cannot be parsed. The screen should stay up in that case, leaving the expense total unset, while the other totals still display.

In setData, when total_pr_expense, total_pr_process and total_pr_shipping are all non-null, the code parses each with Double.parseDouble, sums them and writes the result to tvExpenseTotal. The null guard handles a failed request or missing rows. It does not handle a value that is present but empty or non-numeric. Nothing catches the NumberFormatException, so it propagates and probably takes down the activity before the later setText calls for tvPurTotal and the other views run.

I'll wrap the parse, sum and setText in a try/catch for NumberFormatException and log the stack trace. tvExpenseTotal then keeps whatever it had, and execution continues to the views below. That matches the existing behaviour when the null guard skips the block. I'm not adding per-field defaults such as treating blanks as 0, because that would show a misleading partial sum. The comment needs updating to describe this. A test should check that "100", "20", "5" still shows "125.0", that an empty or non-numeric field leaves the expense total untouched without crashing, and that tvPurTotal is still set.